The placeholder bundles built with ConstructFragmentBundle.forEmpty() before calling pushContent have confusing names. One is called emptyBundle1 with a stray numeric suffix, another is called ad as if it held an advertisement. They should be named for what they are, so readers aren't misled about what gets pushed.

In EmbeddedAppCellContainerFragment, once the view model loads successfully, I build a content-container bundle and one empty bundle, then pass that empty bundle as both the first and third arguments to parentActivity.pushContent. The variable is named emptyBundle1, but there is no emptyBundle2 anywhere in that block, so the suffix only suggests a sibling that doesn't exist. In ContentContainerFragment, the search path builds the same kind of empty bundle but names it ad. That reads as though an ad slot is being filled, when it is really just the result of forEmpty(). This is purely a rename to emptyBundle in both places.

Behaviour stays identical. The same forEmpty() result is passed in the same argument positions, and the unlock, the loading flag and setDomainFrom keep their order. I'm not creating a second bundle for the third slot. Reusing one instance was already the existing behaviour, and changing that is out of scope. No new test is needed beyond the build compiling.